When the download panel is opened, whether through the DOWNLOADPANEL text-pane operation or from a download item's action, the caller asks for its starting tab with a bare 0. Readers cannot tell which tab that means. Open it on the Bibles tab, written by name.

Today the DOWNLOADPANEL branch in MyBibleDictTextPaneUtil calls BibleUtil.zalmeLin.showMyDownloadFrame(0). The download item layout calls the longer overload, also with 0 first and then the boolean flags. Both callers pass the tab as a raw integer, so anyone reading or changing these calls has to look up what 0 stands for in the frame. The frame probably already has, or now gets, named tab constants, and BIBLES is the one meant here. I replace the literal with MyDownloadFrame.BIBLES in both callers and import MyDownloadFrame where it is missing. The overload in the layout keeps its remaining flags exactly as they are.

Behaviour should not change as long as BIBLES equals 0. I still need to check that, and to check that no other caller of showMyDownloadFrame passes a bare index. A test should open the panel through the DOWNLOADPANEL operation and confirm the Bibles tab is the one selected.